The generated frame class that routes calls into the game2 form reads poorly. Several apply cases copy this.$main into a local before using it once. In the dispatchGenericEvent case, a try/catch wraps a plain read of Boolean.FALSE and claims to report a bad third argument, but that read can never fail. Readers take this to mean argument 3 is type-checked, and it is not. I want this class to read plainly, in line with how Wallet's frame is being tidied, while every call, return value and WrongType report stays exactly as it is.

Right now the apply1, apply2 and apply4 cases that reach the form mostly follow one pattern. They copy this.$main into a local named game, cast each argument inside its own try/catch that throws WrongType with the procedure name and position, and then call a method on game. The local adds nothing. It is assigned once and used once, and no other code in these blocks touches it, so it only puts distance between the receiver and the call.

The dispatchGenericEvent case (selector 16) has a more misleading problem. It declares a Boolean falseValue and assigns Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for "dispatchGenericEvent", position 3, value3. That assignment involves no cast, so the catch is dead code. value3 is never type-checked. It is only compared by identity against Boolean.FALSE to clear notFalse. Anyone reading the block would reasonably assume a bad third argument raises WrongType at position 3. It doesn't, and the code should not suggest otherwise.

My plan is the smallest edit that removes the noise. Each game local goes away and the call goes straight to this.$main. The falseValue block is dropped and the condition compares value3 == Boolean.FALSE directly. Another option would be to add a real cast of value3 to Boolean so the position-3 report means something. That would change behaviour, though: callers currently passing any object as the third argument would start getting WrongType. That is out of scope for a readability cleanup. The Wallet frame takes the same stance in its comment that the third argument is reduced to a boolean and not cast. I'm also not changing the identity comparison itself here, even though its semantics are worth looking at separately.

On equivalence, the old code read this.$main into the local before casting the arguments. The new code reads it at the call, after the casts. Nothing between the two points writes the field. Assigning a possibly null reference to a local does not dereference it either, so a null $main would still fail at the method call in both versions. The order in which casts run and report WrongType positions is unchanged. That covers position 1 for onCreate, the form-environment procedures and add-to-global-var-environment, and 1, 2 and 4 for dispatchGenericEvent and 1 through 4 for dispatchEvent. The return shapes stay the same too: Values.empty for the void procedures, Boolean.TRUE or Boolean.FALSE for the boolean results, and the raw result from lookupInFormEnvironment.

Nothing outside this class needs to change because of this. The method names and signatures on the form are untouched. The Wallet frame is being cleaned up in parallel by renaming its opaque locals to componentName, eventName, notAlreadyHandled and args. It already compares against Boolean.FALSE directly, so after this edit the two frames read alike.

Tests should fix behaviour at the boundaries. For each touched selector, passing a wrong-typed argument at each checked position should raise WrongType naming the right procedure and position. For dispatchGenericEvent, Boolean.FALSE as the third argument should reach the form as false and Boolean.TRUE as true, and a non-Boolean third argument should still not raise WrongType. isBoundInFormEnvironment and dispatchEvent should return the shared Boolean constants, and the void procedures should return Values.empty.